The preferences lookups in MortgageInputListener pass a bare 0 with a comment for the mode, and the per-loan store name is built from a hard-coded "loan-" literal. Both should use the named mode and the shared loan-file prefix, so that naming stays in one place and cannot drift.

When the activity result comes back, the listener opens preferences in two places. For requestCode 10 it calls activity.getPreferences(0), commented as Activity.MODE_PRIVATE. In the reload path it does the same for the "default" loan, and for any other loan it calls getSharedPreferences("loan-" + loanName, 0). The magic 0 leans on a comment to explain itself. The literal "loan-" is worse: other code that names or lists loan files probably builds the same name, and if that prefix ever changes here but not there, a saved loan is read from an empty file and quietly falls back to defaults.

I'll use Activity.MODE_PRIVATE directly, and Mortgage.loanFilePrefix for the store name. The constant is a better fit than adding a new local literal or a second constant here. Behaviour should not change, assuming Mortgage.loanFilePrefix holds "loan-"; I still need to confirm that and check that Activity is imported. A test should pin down that reloading a non-default loan reads the same store that saving it wrote.